On a document's detail screen, reached from an album's contents, the 所属专辑 section doesn't list the album the document belongs to. Tapping 进入专辑 does nothing, and the author row doesn't lead to the author's page. On a video's detail screen, 进入专辑 ignores the video's albums and only looks at features, subjects and papers. Users should be able to see which album a resource sits in and get back to it, or to its author, from either screen. The album test should cover this whole round trip for both a document and a video.

Today `ResourceActivity.albumAdapter` just returns `recommendAdapter`, and its comment says the albums are only counted on this screen. No adapter is wired to `resource_feature_recycler`, so 所属专辑 shows no rows. `to_set_layout` and `resource_album` get no click listeners in the setup. When the document info arrives, only the author's name is filled in, so the author row may stay hidden if the albums came first. On the video screen, `FeatureDetailClickListener` opens the first entry of `featureList`, then `subjectList`, then the paper list. It never looks at `albumList`, even though the album is the thing 进入专辑 names.

For the document screen, I'll make `albumAdapter` a real adapter over `albumList`. I'll reuse `AlbumAdapter` from the setresource package rather than write another one, and attach it with a linear layout manager. `to_set_layout` gets a listener that opens the first album's `FeatureDetailActivity`, and `resource_album` gets one that opens the author's `UserInfoPageActivity`. When the info is bound, I'll force `resource_album` and `user_head` visible, as the video screen does. On the video side, the simplest fix is to check `albumList` first in the existing listener, using `albumId` and `stageId`, and keep the old order as the fallback. Adding a second listener would compete for the same view.

Edge cases: an empty album list should still fall through to feature, subject and paper on the video screen. On the document screen, I need to check that the new listener does nothing when there are no albums.

The test becomes a round trip starting from album 3001. The document's detail lists exactly "高一数学同步专辑" under `item_title`. 进入专辑 opens `FeatureDetailActivity` with `featureId` 3001. The author row opens a page showing "wangxue". Then, back at the album, the second catalog's first row opens `ResourceVideoActivity`, whose 进入专辑 also lands on 3001. The video screen probably needs FileDownloader's service bound. So I'll move the binder hand-over and the `MessageSnapshotGate` receiver out of `ResourceTest`'s `@Before` into `TestServer`, so every test class gets them. Now that the main screen binds the service for every test, the download-list test in `MineTabTest` should wait for `DownloadFileUtil.isStorageReady()` before it starts.